The power and pause messages sent to each screen's BLE handler use the bare numbers 99 and 98. This is repeated in BaseMassageActivity and several other activities. Readers have to lean on comments to know what they mean, and any sender or handler can drift out of step. The codes should carry readable names that everyone shares.

Today BaseMassageActivity posts the power state with obtainMessage(99, powerState) and the pause state with obtainMessage(98, pauseState). Its handler switches on msg.what, with case 99 for power (it can also finish the activity) and case 98 for pause. The same pair of literals is spread across DataMainActivity, SettingActivity, CollectActivity, DataFamilyActivity, AboutUsActivity, UserMainActivity and HomeActivity. Nothing ties a sender to its receiver apart from each file getting the numbers right, and the comments exist only to explain them.

I'll swap every literal for POWER and PAUSE, referenced unqualified. They probably belong in a shared place such as BaseActivity, which all these classes extend. The constants must be compile-time values so they can stand as case labels, and they must still equal 99 and 98 so the behaviour stays the same. A collision check against other what codes used in HomeActivity's switch still needs a look. The comments that cite 99 and 98 can stay for now, but they should later be reworded to use the names. A simple test would post a POWER false message and assert that the title bar state changes and that the base activity finishes.